Several MeshService statics have misleading names. charaMap holds per-address abnormal-disconnect flags, not characteristics. scanning is really the "disconnecting everything" guard. disconnect2 is the only disconnect. This confuses anyone reading the reconnect logic, so the names should say what they mean, and the tests should follow.

Today charaMap is filled with false when a device connects. GattCallback sets it to true on a status 133 or 62 drop. ScanResultHandler reads it to decide which addresses reconnect on rescan, and a missing entry counts as false. The scanning flag is checked before a rescan request is sent for a normal drop in GattCallback, and again in DetailScanReceiver, which the comments describe as the onStop disconnect-all guard. Neither name matches that role, and disconnect2 has no sibling, so the suffix means nothing. The unused notifyCharacteristic can go too. Renaming is better than adding comments everywhere, because the comments already explain what the names fail to.

This is a behaviour-neutral rename. Every reader and writer must move together: ScanResultHandler, GattCallback, DetailScanReceiver, the AppHost reset, and the callers of disconnect2 inside MeshService. Any other references probably need a look too. In the tests, the rescan assertions should check abnormalMap. After a normal drop, the entry for A is gone. After a 133 drop, it is TRUE.